The settings screen test reaches the "unlimited" state by writing a private field on the billing manager through reflection. Now that the billing manager handles what the store reports, the test should unlock through that same path. Then it keeps working if the field changes, and it covers the route real users take to the taskbar setting.

Today the SettingsFragmentTest case calls updateUISettings(false) and expects layoutTaskbarSetting to be GONE. It then uses reflection to set BillingClientManager's subscriptionType to SubscriptionType.UNLIMITED, calls updateUISettings(false) again and expects VISIBLE. That ties the test to a private field name. It also skips the manager's own purchase handling, which now decides when "unlimited" counts. If that handling broke, this test would still pass.

Rather than writing a second reflection shortcut or a new test-only setter, I'll use the helpers in the purchase test package. purchase("unlimited") builds a purchased "unlimited" item, and storeReports hands it to onPurchasesUpdated with an OK result. They are internal and live in the same test source set, so I only import them. The BillingClientManager and SubscriptionType imports are no longer used here and can go. EditQuickTagTest and PurchaseFragmentTest move to the same helpers. The test should still pin both sides: the taskbar setting is hidden while unpaid and visible once the store reports the purchase.